The saved payments list still uses the deprecated Kotlin string case functions when it builds the card label and picks the card brand icon. This produces deprecation warnings and ties the code to APIs slated for removal. It should use the current, locale-independent equivalents, and the displayed label and icon selection must behave exactly as before.

In SavedPaymentsAdapter, the card info label upper-cases item.card.brand, which is nullable, through a safe call and formats it with the "ending in" string and last4. The icon logic lower-cases the brand and the Visa, MasterCard, Amex and Discover enum names from CreditCardHelper.CardType, then compares them for equality. All of these calls go through toUpperCase/toLowerCase, which newer Kotlin versions deprecate. The direct replacements are uppercase() and lowercase(). They always use the invariant locale, while the old functions probably follow the default locale. That difference matters for something like a Turkish device, where a lowercased "VISA" could otherwise fail to match. I am keeping the safe calls, so a null brand still yields null: the label prints "null" and no drawable is set, the same as now.

The same deprecated calls likely appear in other files, and those need a look as well. A test should pin down the matching for "VISA", "MasterCard", "amex" and "Discover" brands, an unknown brand, and a null brand, and it should run once with a Turkish default locale.